The model extension helpers for half-hour usage do their parameter null checks, non-null assertions and equality comparisons through an unclear helper class, `o.h.b.g`, with one-letter methods `e`, `c` and `a`. Nobody can tell from reading these calls what they check or what they throw, and the same pattern runs through many other classes in the app. I want these helpers to use the standard Kotlin runtime intrinsics directly, with readable names. Null checks, assertions and equality results must not change, and the remaining files should follow the same convention.

In this file there are three public static helpers, and they all route their checks through `g`. `generateDailyUsages` calls `g.e` on the receiver list. `sumIntervals` calls `g.e` on the receiver, then `g.c` on the result of `getIntervals()`, then `g.e` again on the same array with the label "$this$sum". After that it adds the ints and divides. `hasAnyHalfHourData` calls `g.e` on the list and on `date`, then walks the list until `g.a(getUsageDate(), date)` matches. From how these are used, `e` checks that a parameter is not null, `c` asserts a value is not null, and `a` compares two values for equality in a way that tolerates null. The other classes that change with this one use the same mapping, and there `g.d` is the expression-value check.

My fix is to import `kotlin.jvm.internal.Intrinsics` and swap each call for its named counterpart, one to one. `e` becomes `checkNotNullParameter`, `c` becomes `checkNotNull`, `a` becomes `areEqual`, and `d`, where it shows up elsewhere, becomes `checkNotNullExpressionValue`. I could wrap these in a local utility class of my own, but the standard intrinsics already have clear names and are what Kotlin-compiled callers expect. I keep every argument label string exactly as it is, "$this$sum" included, so any thrown message stays the same. The order of the checks also stays the same. I leave the rest of each method alone, including the odd `v_2.n` sizing call. I don't know what that call does, and it is not part of this job.

There are a few edge cases. A null `intervals` must still fail at the assertion before anything is summed. In `areEqual`, when the usage date is null it must only match a null date, and `date` itself has already been rejected if it is null. Once no call in a file uses `g` any more, its import should go, and I should check that nothing else in the file still depends on it.

The same replacement has to happen in the other classes that import `o.h.b.g`: the cards, the error dispatcher, the spans and `Values`. Tests should check that a null receiver or a null `date` throws, that a null intervals array throws, that the sum comes out unchanged for a normal array, and that `hasAnyHalfHourData` still finds a matching date.